In the Jce struct classes, such as YiyaMsgRsp, the second parameter of display and displaySimple is named just `i`. A reader cannot tell that it is the indentation or nesting level passed to JceDisplayer. The parameter should have a descriptive name in every struct class, so the display code is easier to read and maintain. Behavior must not change.

In YiyaMsgRsp, display and displaySimple both take a StringBuilder and an int named `i`, and pass both straight to a new JceDisplayer. That object then prints sName, sContent, iSubCmd and vcNameList. The int is the nesting level the displayer uses, but the name `i` reads like a loop counter. I'll rename it to `level` in both methods and update the constructor argument to match. It is a local parameter rename, so callers and the output do not change.

The same pattern appears across many struct classes: PhoneAreaCodeVec, AppSearchRst, TiriFlightInfo, RecipeTagCon, GreetingTipNode and others. I'm applying the same rename in all of them so they stay consistent. I'm not touching the other parameter names (`sb` versus `stringbuilder`), to keep this change narrow. No new test is needed beyond confirming that the display output is unchanged and that everything still compiles.